The optional-value FFI converters mark their nullable parameters and return values with an annotation imported as unnamed.Nullable2, while non-null positions already use android.annotation.NonNull. Because that unclear annotation isn't a recognized nullability marker, tools and Kotlin callers probably can't tell these types are nullable, and the pairing with NonNull is inconsistent. This affects the optional UInt converter and its siblings for Long, SessionGroupPage, CatalogBoundary and ScheduledTaskViewState. Nullable positions should carry the standard Android Nullable annotation that matches NonNull. Encoding and runtime behaviour must not change.

FfiConverterOptionalUInt handles UInt values that may be null. The encoding is a presence byte followed by a 4-byte value. allocationSize returns 1 for null. read treats only a 0 byte as absent and any other byte as present. write puts a 0 byte for null. Every nullable spot uses @Nullable2 from unnamed. That covers the allocationSize, lowerToBuffer, lowerDirect and write parameters, and the liftBuffer, liftBufferChecked and read returns. The non-null spots use android.annotation.NonNull. The mismatch is only in annotations: Nullable2 is not a marker that nullability analysis probably recognizes, so the nullable contract is lost to callers.

My fix is to swap the import for android.annotation.Nullable and rename each use. The classes stay as they are. I considered keeping Nullable2 and teaching the tooling about it, but that leaves a second, unclear annotation next to NonNull. Using the matching Nullable from the same package is simpler and consistent. The same import-and-rename goes into NullableLongConverter, NullableSessionGroupPageConverter, NullableEntryConverter, NullableScheduledTaskViewStateConverter, and probably the other optional converters too. Afterwards I need to search the project for any remaining Nullable2 references. Only when none remain can the unnamed.Nullable2 type be removed, and that still needs checking.

Method bodies stay exactly as they are, so the wire format and the way a nonzero presence byte reads as present do not change. These annotations have no runtime effect. A test should round-trip null and a present value through write and read. It should check that allocationSize returns 1 for null. A compile or lint pass should confirm that no Nullable2 references are left.